MomentsCommentData uses Intrinsics but never imports it, and calls it through the short names o, which are unclear. The class should use the standard Kotlin runtime helpers for the constructor null check and for equals, so it compiles and reads clearly like its sibling classes.

Today the constructor guards commentInfo with Intrinsics.o(commentInfo, "commentInfo"). equals calls that same Intrinsics.o to compare commentInfo and index. So one name does two jobs: a parameter null check and an equality test. Nothing imports Intrinsics, so the reference does not resolve. I'll import kotlin.jvm.internal.Intrinsics. The constructor will then call checkParameterIsNotNull, and equals will call areEqual for both fields. I'm doing the same across the related classes (MomentsEnterpriseContentData, MomentsCustomerData, WrapRemind and others) so they all share one helper vocabulary instead of local aliases.

Behaviour should not change. areEqual has to treat two null index values as equal, and a null against a non-null index as unequal, since the class comment says index may be null. hashCode needs a look to confirm it stays consistent with equals. A test should construct a MomentsCommentData with a null commentInfo and expect a failure. It should also check equality across matching, mismatched and null index values.